When a user submits a product review for an order, the code that builds the request pulls the product id and stock id out of the order's product list by casting each element by hand. It is noisy and fragile. The list should hand back properly typed products so the evaluation request reads them directly, with the same parameters sent as today.

Today the submit routine in MyEvaluationingActivity builds a list of NameValuePair entries. For productId and stockId it takes orderInfo.getProducts().get(0) and casts it to OrderProduct before calling getId() and getStockId(). The cast exists because getProducts() probably returns a raw or loosely typed List. That pushes the type knowledge into every caller. It also means a wrong element type fails only at runtime with a ClassCastException.

I'd rather fix this at the source. OrderInfo should declare its products as a List of OrderProduct, so the compiler checks the element type and callers need no cast. I'll drop the casts and the OrderProduct import here. The values sent stay the same: orderNo, productId, stockId, accountId, content and imgs. Still indexing element 0 means an empty product list fails the same way as before. Other callers of getProducts() and whatever fills the list, probably JSON parsing, still need a look so they compile against the typed getter. A test should confirm the request carries the first product's id and stockId.